On the school registration success screen, a staff-details load that returns nothing leaves the login type, user id and password empty with no message. Tapping login then still runs with no data, and a failed login also shows nothing. Users need visible feedback and a retry path.

In the staff-details result handling, the labels tvLoginType, tvUserId and tvPassword are filled from mDataList.get(0) only when the check passes. Otherwise nothing happens, so the screen stays blank with no explanation. getLogin() does not look at mDataList before it checks connectivity and starts loginTaskLoader. The login request probably builds its parameters from that list, so it would send empty values or crash. The login task's result handler also has a success branch and no else branch, so a failed login is silent too.

I'll add an else branch to each handler that shows a Snackbar on rlParent: "Unable to load details, please try again !!!" for the details load and "Login failed, please try again !!!" for login. At the top of getLogin(), when mDataList is null or empty, I'll call getStaffDetails() and return. A tap then re-fetches the details instead of logging in with no data. It is better to reuse that fetch than to add a separate retry button. A test should check that an empty details response shows the message and that the next login tap re-fetches instead of starting the login task.